When a message request finishes, the loading indicator never goes away. Both the success and the failure callbacks currently show loading again instead of hiding it, so the spinner stays up after content, notices or errors arrive. Loading should be hidden once any message request completes.

Right now ContentCallback calls view.showLoading() in its success path and showLoading() on the MessageListener cast in onFailed. Completion ought to end the loading state, so this is simply the wrong call. The same mistake shows up in MessageListCallback, NoticeListCallback and MessageViewCallback. In each of them success and failure call showLoading before passing on the result, the notice or the error text. I'm switching all of those calls to hideLoading. Fixing only this class would leave the other message screens stuck with the same spinner. The ordering stays as it is: loading is hidden first, then onConnectionClosed runs, or onSystemMessage in the failure case.

Some edge cases stay the same. If the weak reference has been cleared, nothing happens. On success, hideLoading runs for every result, but onConnectionClosed runs only when the result is non-null, and I'm correcting the comment about that to say hideLoading. A test should check three things. Success with a null result calls hideLoading and does not call onConnectionClosed. Success with a non-null result calls both. Failure calls hideLoading and then onSystemMessage with the message, and showLoading is never called.